The category activities (vegetables, shapes, places, vehicles, fruits, animals, body parts) have picked up small bits of noise. There are temporary variables that exist only to be passed on or returned. There are locals declared at the top of onClick and assigned later. There are defaults assigned and then overwritten at once. The wanted outcome is to clean these up across all the activities so the code is easier to read and consistent, with no change in behaviour.

In VegetablesActivity, onClick declares an int imagePath before the switch. The next and previous branches each assign imageList[imageCounter] to it and pass it straight to imgView. The variable is never used for anything else, so it only spreads one expression over two lines. getNumQuestions likewise stores settings.getInt(Constants.NUM_ROUNDS, 26) in numQuestions and returns it on the next line. I'll pass imageList[imageCounter] directly to imgView, drop the declaration, and return the getInt result directly.

The bounds checks stay as they are: imageCounter < imageList.length-1 and imageCounter > 0. So do the tts.speak calls, the toasts and the default of 26. Evaluation order is unchanged too, because the counter is still incremented or decremented before the array read. The same pattern recurs in the sibling activities, and they should change together so they don't drift apart. In Fruits and Vehicles, a default is assigned to a local and then overwritten by getInt. Some activities split a declaration from its first assignment, such as DBHelper myDbHelper and numQuestions in Vehicles. Since this is a pure refactor, a test only needs to pin down existing behaviour: navigation clamps at both ends, and the stored or default round count is returned.